InjectionCallback still sends kinds 1 and other non-zero kinds to the video SDK's Koin factory helpers, casting to PackageInfo, SharedPreferences, Scope and ParametersHolder. Those bodies now live inside the SDK's own module. This class should keep only its injection behaviour and stop depending on Koin and the SDK.

Today InjectionCallback switches on kind. The injection branch handles Activity and Fragment payloads and returns Unit. Kind 1 casts payload to PackageInfo and the arguments to Scope and ParametersHolder, then calls o. Every other kind casts to SharedPreferences and calls c. These were factory bodies for the video SDK. The SDK's module now defines them inline, so these branches are dead weight. They also keep imports of Koin and com.galdalio.social_commerce_sdk.di in a class whose job is dependency injection. I'll collapse both branches into a plain "else -> Unit". Keeping the casts and throwing would only invent failures for callers that no longer exist. Once the branches go, the SharedPreferences, PackageInfo, Scope, ParametersHolder and SDK imports can go too.

One consequence: an unexpected kind no longer throws ClassCastException, it just returns Unit. The class doc still mentions casts, and that wording needs a check against the remaining injection branch. RumEventEnricher's factory kinds 15 to 22 are also going away, so I need to confirm nothing still builds InjectionCallback with kind 1 or 2. A test should check that the injection kind still injects, and that any other kind, given any arguments, returns Unit without casting.